The chat details screen does not build: a merge left two unresolved conflicts in it. One is in the header, where group chats need their group parts and direct chats other than "saved" need the chat menu. The other is in the voice-recording setup, where stopping the chat must still drop a recording and stop the player. Both sides have to survive. Two related defects should be fixed at the same time. A chat whose message list changes length should open at its newest end. Group chat messages should stop getting the direct-chat message menu and action bar.

The file still has conflict markers in two places, so nothing past them compiles. In the header, HEAD opens replace group 17 or 18 and calls chatMenu for non-group chats that are not "saved". Main opens replace group 13 or 14 and calls groupParts for groups. These two cover different cases, so I keep both. Each gets its own startReplaceGroup and its own composer.end(false): the group block first, then the chat-menu block. That leaves the outer end(true) balanced.

In the recording setup, HEAD adds an effect keyed on whether the lifecycle is below STARTED. When it is, the effect runs LifecycleCleaner with ON_STOP. Main adds the remembered starting flag, a remembered Scheduler called session, and the lifecycle value. HEAD consumed LOCAL_OWNER inline and built a fresh Scheduler(0) for the cleaner. Once I merge, I read stopped from main's lifecycle value and pass the remembered session to the cleaner. A throwaway scheduler would probably not be the one the recording is running on, so cancelling it would do nothing useful.

The scrolling bug is about ordering. show sets scroll.minValueState to Int.MAX_VALUE when the new list's size differs from the current one, and only then calls messages.setValue. Because the position is set first, the list probably gets measured with the old items, and the scroll clamps to the old end instead of the new one. I compute the size comparison first, set the messages, and set the position afterwards. I also add a comment saying why the order matters, so nobody swaps it back. A related change elsewhere makes Navigator.scrollToItem set minValueState directly instead of dispatching a delta, which keeps jumping consistent with this absolute-position approach.

For group messages, messageBubble currently gets the same arguments in both chat kinds. Apart from the bar's !selection.group flag, the only difference is the long-press callback: tapped.setValue for groups, the menu toggle otherwise. Groups still receive the reply-jump lambda, the menu's other toggle, and a MessageBarContent built with !selection.group. That bar wires edit, delete and reply state that belongs to direct chats. I split this into two calls. The group call keeps the tap handler, the map opener, the title and the attachment opener. It passes null for the jump, the menu toggle and the bar, with a defaults mask of 0x100, 0x200 and 0x800 so those fall back. The direct-chat call keeps what it has now. I still need to check that those mask bits line up with the three null parameters in messageBubble's signature.

Edge cases follow from these decisions. A size change in either direction counts as grown, so a shrink after a clear also lands at the end. That is what I want here. The stopped effect is keyed on stopped, so it runs again on every transition, and it only does work when the chat has actually stopped. The "saved" chat gets neither the menu nor group parts, and the replace groups still take distinct keys.

Elsewhere, the test for clearing a dialog now treats the cache as suspend: it calls saveMessages and loadMessages through runBlocking. It checks that the cache holds one message before the clear and none after. I also want a test that opens a chat, grows its message list, and asserts that the newest message is visible. Another should open a group chat and confirm that a long press shows the group tap action and not the direct-chat menu. A third should confirm that stopping during a recording ends it.